The Dojutsu Wheel key handler checks the event action against a bare integer `1` to tell a press from a release. Readers have to remember what `1` means. The check should name the GLFW action it means so the intent is clear, and slot picking should keep working exactly as it does now.

Right now the handler cancels the event for every action. It then goes on to pick a slot only when `event.getAction()` equals 1, and returns early otherwise. The comment above it already says "only the press (action 1)". That tells me the literal stands for GLFW's press action, but the code doesn't say so. A reader has to know the GLFW numbering to see that releases are skipped. Repeat actions are skipped too, because they are not 1.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_PRESS`. I'm not adding a local constant, because the library constant is the standard source and matches the value the comment states. The condition stays `!=`, so release and repeat still return early, and the cancellation still happens first for all actions. Nothing else needs to change. A test or manual check should confirm that a press assigns or clears a slot, and that a release or held repeat does not.